The notification helper class uses names that don't follow Java conventions and that mislead readers. The debug switch is a field called `_DEBUG` that looks like a constant but is set per instance. Local variables use snake_case (`content_info`, `link_url`). Most confusingly, the `Intent` passed to `createNotification` is named `pendingIntent`, even though it is a plain `Intent` carrying the notification's extras. Please rename these to ordinary camelCase names that say what they hold, so the class is easier to read and review. Behaviour must not change.

Right now `NotificationHelper` stores its debug flag in a package-private field `_DEBUG`, which the constructor copies from a parameter `_debug`. The field is only read inside the two catch blocks that log "Failed to set large icon" when the large icon can't be decoded. `createNotification(Context, Intent, int)` calls its `Intent` argument `pendingIntent`. It reads title, text, info, URL, icon and the activity class name from that intent's extras, holding two of those values in the snake_case locals `content_info` and `link_url`. The logic is fine. The problem is only the names. `_DEBUG` reads like a static final constant, and `pendingIntent` suggests an Android `PendingIntent` when the value is a plain `Intent`. That is misleading in a method that goes on to build a real pending intent for the notification.

I'm going with a straight rename: `_DEBUG` becomes `debug`, the constructor parameter also becomes `debug`, and the assignment becomes `this.debug = debug`. The argument becomes `intent`, and the locals become `contentInfo` and `linkUrl`. I considered making the flag `final`, or turning it into a static constant. Either would change semantics or the class's shape, and this task is about names only, so the field keeps its type, visibility and default of `false`. I also considered `sourceIntent` or `extras` for the argument. I chose `intent` because it matches the parameter type and leaves no doubt about what it holds.

Every use has to move together. `contentInfo` is used in both builder branches, the one with the Jelly Bean comment about `getNotification` versus `build` and the later one that calls `build()` directly. Each branch checks it with `TextUtils.isEmpty` and passes it to `setContentInfo`. `linkUrl` is passed into `Event.create` for the activity-class case. It is also the condition that lets the `ACTION_VIEW` intent override the activity intent, and the URL argument of that call. The `debug` check sits in both large-icon catch blocks. Missing any one of these would fail to compile, so the compiler catches most slips.

The `_DEBUG` field is package-private, not private, so other classes in the same package could read or set it directly. I still need to search the package for any reference to `_DEBUG` and update it. The class has no public field contract, and callers use the constructor, so renaming the parameter doesn't affect them. None of the edge cases change. The method still returns null when title and text are both empty and `requestCode` isn't -1. `Class.forName` failures still propagate to the caller. The icon still falls back to the application icon, and a link URL still takes precedence over the activity class.

Since this is a refactor, tests should pin down unchanged behaviour rather than new behaviour. Useful cases: a null result for empty title and text with a normal request code; a blank notification built with -1; the `ACTION_VIEW` intent winning when both a URL and an activity class are present; content info applied only when it is non-empty; and a bad large-icon resource not throwing, whatever the debug flag is set to. If existing tests cover these, running them before and after the rename is enough. Otherwise I'd add at least the URL-precedence and empty-input cases.